When the user quits the Review screen, the activity finishes, but nothing checks that its text-to-speech engine is shut down along with it. A leaked engine wastes resources and can keep speaking after the screen is gone. Review's tests should confirm that leaving Review, through quit and the normal teardown, also shuts down its speech engine.

Right now the setup builds Review with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The quit test clicks R.id.quit and asserts isFinishing(), and that is as far as it can go. isFinishing() only says finish() was called. Under Robolectric the lifecycle does not move on by itself, so onDestroy never runs, and any TextToSpeech shutdown placed there cannot be observed.

I'll keep the ActivityController as a field and take the activity from it with get(). After the quit click, the test drives pause().stop().destroy() and then asserts that speech().isShutdown() is true. The speech() helper presumably returns the ShadowTextToSpeech for Review's engine; its name suggests that, but I should confirm it. Calling the lifecycle steps in the real order keeps the check honest and does not tie it to whichever callback Review does its cleanup in. I'm renaming the test to quitClosesReviewAndItsSpeechEngine to show the wider check. If Review does not shut the engine down today, this test will fail, and Review will need fixing as well.